The `CarPackagePrice` entries are annotated with an unclear `wv.a_2("…")` annotation instead of Gson's `SerializedName`. This makes it hard to see how durations such as "1" or "30" in API JSON map to the enum. The aim is to use the standard Gson annotation here, as the related model classes do, so the mapping reads plainly.

Today each constant of `CarPackagePrice` carries `@wv.a_2` with a string matching its `duration`: "1", "3", "7", "30", "90", "180", "360". The name says nothing about what it does. From the string argument, and from how the same pattern is being replaced in `BookingStatus` and the new model classes, it is probably Gson's `SerializedName`. So I am writing `com.google.gson.annotations.SerializedName` fully qualified on each constant. That changes nothing in the imports at the top of the file, which I haven't reviewed here. Sibling files are getting the same treatment, with `e30.a_2` becoming `javax.inject.Provider` and `z1.a_2` becoming `ContextCompat`.

The string values, the `duration` ints, `durationName()` and the `@Keep`/`Parcelable` setup all stay exactly as they are. A Gson round-trip test should pin this down. Deserializing "30" should give `ONE_MONTH`, and serializing `TWELVE_MONTH` should give "360". I should also still check whether anything else in the project references `wv.a_2`.